Log output from RedEnvelopesExpandConrtoller, and from many other controllers and service classes, is tagged with the TokenUtils logger name. That makes it impossible to tell which class produced a line or to tune log levels per class. Each class should log under its own name.

Right now RedEnvelopesExpandConrtoller declares its static logger with LoggerFactory.getLogger(TokenUtils.class). Every message it writes, including from selectActivityRedPacketDetail, shows up under com.quatatec.utils.tokens.TokenUtils. The same line appears in MemberProtocolController, FitmentController, ActivityServiceImpl and many other classes, probably copied from one original. The result is that nobody can filter logs by class or set levels per class, and TokenUtils looks far busier than it really is. The fix is to pass the declaring class, RedEnvelopesExpandConrtoller.class, to getLogger. That class name is misspelled, but I'll use it as it is and not rename anything here.

The TokenUtils import is only there for the logger, so after the change I drop it to avoid an unused import. I'll make the same edit in every class that has this pattern. Nothing else changes, because the field name `logger` and its modifiers stay the same. A quick check is that the logger's getName() returns the class's own fully-qualified name.